The location confirm screen still points at names that no longer match where things live. Its recomposition path calls the feed-screen composable under an old name, and it takes its title and warning colours from the onboarding screens instead of the shared theme and the comment components. Other screens are being moved to the current names and owners in the same pass. This screen should follow suit so that it builds and draws its title and subtitle with the right, centrally owned colours. Its behaviour should not change.

In one branch, the screen's lambda restarts by calling `FeedScreenKt.PostStats` with `$city`, `$couponId`, the composer and `y0.q_2.M(385)`. The title is `"请确认城市"` when `pe.k_2.B0(city)` holds and the city otherwise. It is drawn in `OnboardingScreensKt.textPrimary`. The subtitle colour follows the same city test. It is `OnboardingScreensKt.warningColor` in the blank case and the fixed `t1.c0_2.d(4281650081L)` otherwise. Related call sites are being moved too: `PostFooter` becomes `PostActionBar`, and `FeedScreen` is replaced by `UserDetailContent`. So `PostStats` probably no longer resolves, and the colours belong with their proper owners rather than the onboarding file.

My plan is to retarget the restart call to `FeedScreenKt.TopicCardOverlay`, keeping the same arguments and the same `M(385)` flags. I'll read the title colour from `app.theme.AppColors.textPrimary` and the warning colour from `CommentComponents.colorWarning`. I considered keeping the onboarding constants and adding aliases, but that would leave two sources of truth for the same colours. I still need to check that the new constants carry the same values as the old ones, so nothing shifts visually. I also need to check that `TopicCardOverlay` takes `(String, String, Composer, int)` in that order.

The odd quirk stays as it is: the subtitle colour follows the city test even when the text comes from `$couponId`. I'm not fixing that here. A test should pin down three things. The title colour matches the theme's primary text colour. The subtitle uses the warning colour for a blank city and `4281650081L` otherwise. The restart branch renders the same content with the same arguments.